The month K-chart fragment casts the last entry of `kLineBean.getCandleLineDataList()` to `CandleLine.CandleLineBean` in `makePonit`, even though the list already returns that type. The redundant cast adds noise and compiler warnings. It should be dropped, with no change in behaviour.

In `makePonit`, when the candle list is non-empty, the code takes the last element as `todayBean` and folds the incoming bean's high price into it, starting with the `getHeightPrice()` checks. The element is fetched with an explicit cast to `CandleLine.CandleLineBean`. Since `getCandleLineDataList()` is probably declared as a typed list of `CandleLineBean`, the cast does nothing except add clutter and trigger an IDE warning. I will delete the cast and leave the index, the emptiness guard and the price-merging logic exactly as they are. The alternative of adding a type check or local suppression is pointless here.

If the list were ever raw, dropping the cast would fail to compile. That would surface at once, so I should confirm the declared return type. `WeekKChartFragment.makePonit` uses the same cast pattern and gets the same cleanup. Other K-chart fragments probably need a look for it too. There is nothing new for a test to pin down; existing behaviour of the high-price update is unchanged.